Searching albums on the device only finds an album when its title or author matches the typed text exactly. Typing part of a name, or using different letter case, returns nothing and shows the empty-search view. The search should match partial, case-insensitive text in the title or author.

Today the filter in SubAlbumFragment keeps an album only when `it.title.equals(this)` or `it.author.equals(this)` holds. It also keeps it when `this.equals(it.title, false)` or `this.equals(it.author, false)` holds. With the false flag those last two are case-sensitive, so all four checks are exact equality. That is why a partial query like "beat" never finds "The Beatles". The fix is to change the first two checks to `contains(this, true)`, which does substring matching that ignores case. Since contains already covers exact equality, the two trailing equals checks become redundant but harmless, so I leave them.

An empty query is already excluded by the isNotEmpty guard, so contains("") does not match every album. The empty-result branch keeps working the same way. Tests should cover a substring match, a case-differing match, and a query that matches nothing and shows the empty-search view.